In the order goods detail adapter's view-building method, a local variable named `context` shadows the adapter's `context` field, which makes the code confusing to read and easy to misuse. Further down, the activity is cast again from the field instead of reusing that local. The goal is clearer, consistent code with no change in behaviour.

Right now I declare a local `NewOrderActivity context` by casting `this.context`. It shares its name with the adapter's field, so inside the method a bare `context` means the activity local, not the field. That is a trap for anyone editing the method later. In the promotion branch that disables `etSalesPrice`, `etAcreagePrice` and `llDelete`, the code ignores the local. It casts `OrderGoodsDetailAdapter.this.context` to `NewOrderActivity` a second time just to reach `tvRight`. Both casts resolve to the same object, so the duplication only adds noise.

I'll rename the local to `activity` so it no longer shadows the field, and use it for the `tvRight.setEnabled(false)` call. I still need to check the rest of this method for any other uses of the local under its old name. Those must now either refer to `activity` or deliberately go back to the field. Behaviour should be identical, so a test only needs to confirm that the promotion path still disables `tvRight` on the hosting activity.